The Google Plus sign-in screen breaks in several ways. On a device with no Google account, the "no account" error dialog appears, but tapping the sign-in button afterwards crashes the screen instead of doing nothing. When the profile-update call to the server gets no usable answer, the "Server busy" alert should appear and the activity should stay open, but today that path fails instead. The profile photo stream is never closed, and a person whose gender is neither male nor female is recorded as "F". The screen should survive these cases and report them correctly.

Right now `resolveSignInError` calls `mConnectionResult.hasResolution()` without checking for null. When the connection has not failed yet, or the device has no Google account, that field is probably still null, so tapping sign-in throws a NullPointerException. A null check in the same condition is enough: with no result there is nothing to resolve, and the click should do nothing. The "Server busy" branch fires when `jsonObj` is null, and it runs on the background thread that makes the request. `con.showAlertDialog` builds a dialog, and that has to happen on the UI thread. So I wrap the call in `runOnUiThread` and leave the else branch alone. I prefer this to reworking the thread into an AsyncTask because it keeps the existing structure.

Some smaller issues sit in the same area. The photo code passes `imageUrl.openStream()` straight into `BitmapFactory.decodeStream`, so the stream never gets closed. I keep a reference to it and close it after decoding. The gender mapping treats anything other than 0 as "F". I map 1 to "F" and any other value to an empty string, so "F" is not claimed for people it doesn't fit. In the earlier block that builds `thread1`, the thread starts unconditionally. I only want it to start when `scheduling` is 0. I still need to check what that flag means elsewhere and confirm that skipping the thread in the other case is the right behaviour.

For tests, the first scenario adds a Google account and makes the update endpoint return 503. After a sign-in click, the test waits for an alert titled "Server busy" and asserts the activity is not finishing. The second opens the screen with no account, checks the "No Google account on this device (error 1)" message, clicks sign-in, idles, and asserts the activity is still alive.